The news lists' pull-to-refresh and load-more behaviour has no test coverage. The list is also fragile: the pull is only followed in the list's own touch handling, so a row that takes the touch for itself, such as a banner, can swallow the gesture. We want tests that drive a pull, a load-more tap and the refresh header through the shared test base. We also want the pull to work no matter what the rows do with touches.

Today the shared test base has a thin `find` wrapper around `findViewById` and a helper that clicks a list item by position. It has nothing for driving SingleLayoutListView. That list follows a pull in `onTouchEvent`, and a row such as a banner can take the touch before the list sees it. The hidden header's text also collapses to nothing, which probably leaves the list unable to tell that it sits at its top. So I am moving the pull tracking into `dispatchTouchEvent` and giving the header one pixel of minimum height. In the test base I replace `find`, which callers can swap for `findViewById` directly, with helpers that the new list test and the news tab tests can import statically. `pull` dispatches a down, a move and an up through `dispatchTouchEvent`, since that is now where the pull is read. It moves from y 10 to 200, probably far enough to pass the refresh threshold, though that value needs a check.

`loadMore` and `footer` build the view at the last position through the adapter; `loadMore` clicks it and `footer` reads it as a TextView. `headerShown` reads the visibility of the first child of position 0. Building views through the adapter avoids relying on layout, which a Robolectric run may not do reliably. The tests should pin down several things. A second pull while one is refreshing does nothing, and a load-more is ignored during a refresh. A second load-more while one runs is ignored, and the footer text moves between "正在加载..." and "加载更多". A short pull shows the header and then hides it without refreshing. With refresh and load-more switched off, nothing fires.